The collage editor's main activity and its toolbar members are being renamed, and its keyboard-hiding method now carries a different name. The small listener that hides the soft keyboard when a watched view loses focus must keep compiling and behaving the same against the renamed activity.

FocusLostListener5 keeps a reference to the editor activity, typed as PhotoCollageEditorActivity. In onFocusChange it calls outer.hideSoftKeyboard() when hasFocus is false. The activity type is becoming PhotoCollageActivity, and the sibling listeners in the same rename also move to names like fontKeyboardButton, fontStylesGrid and fontBackColorsContainer. So this listener's field and constructor parameter have to switch type. The instance call has to move to outer.hideKeyboard(). The siblings already call a static PhotoCollageActivity.hideKeyboard(activity, view).

I keep the listener's own shape: the field name outer, the constructor, and the lost-focus condition. That way its behavior stays exactly "hide on blur, do nothing on gain". I still need to check that PhotoCollageActivity has a no-argument instance hideKeyboard() that is reachable from this package. Only the static two-argument form turns up in the other listeners, so the overload may not exist.

I could call the static form with outer and v instead. I stay with the instance call because it matches the previous design. A test should check that losing focus hides the keyboard and that gaining focus does not.